In the order list, each order's date row shows the order id where the date belongs. Tapping the row's arrow or one of its item rows does not open that order's detail. The list should show each order's date, and both taps should open that order's detail by its id.

In buildOrderList, each response becomes an OrderDateItemViewModel followed by product rows. The date row gets orderId and orderedAt in the opposite order to what its constructor expects. So the row displays the id as its date and carries the creation timestamp as the id its arrow passes on. The product rows have a similar mistake: requestId is taken from res.createdAt, not res.id. Tapping an item therefore probably starts the detail screen with a timestamp as the orderId. I will pass the two arguments in the right order and take requestId from res.id. The empty-string fallbacks for a missing id or createdAt stay as they are.

It is worth checking other callers of OrderDateItemViewModel for the same swap. A test should open the list the way a user does and check several things. The date row's text should start with the order's creation date, and the id should not appear as text. Clicking the arrow should start an activity whose "orderId" extra equals the id. Tapping an item row should open the detail with that same orderId.